The credit calculator's repository and data source use method and parameter names that don't match what they actually do. Every method calls one of three API endpoints: annuity, loan amount or payback period. The names instead say "credit calculation", "simulation" and "offer", with parameters like currency and installment amount. The presenter already passes loan amount, number of months, margin and interest type into these slots. The names should describe the real calls and arguments so readers stop misreading them.

Right now the repository has three methods: requestCreditCalculation, requestCreditSimulation and requestCreditOffer. Each hands its four strings through to the same-named data source method. It subscribes on the io scheduler and observes on the main thread. The data source then calls api.calculateAnnuity, api.calculateLoanAmount and api.calculatePaybackPeriod, with comments admitting the names don't match. The presenter calls them from requestAnnuity, requestLoanAmount and requestNumberOfMonths. It passes amount or annuity, number of months, margin percent and interest type. A reader of the repository would think the first argument is a currency, and it isn't.

I'll rename the repository and data source methods after the endpoints they hit: calculateAnnuity, calculateLoanAmount, calculatePaybackPeriod. The parameters become loanAmount, annuity, numberOfMonths, interest and interestPeriod, following what the presenter sends. I'm not reordering anything. The data source forwards arguments in endpoint order, so a reorder would change what the server receives. This is purely a naming fix. The doc comments above the second and third methods also need rewriting. They currently describe the fourth argument as an installment amount and the argument order as special. The true differences are that loan amount takes the annuity first, and payback period sends loan amount and annuity but no month count.

The presenter's three call sites have to switch to the new names. Other callers of the old repository or data source methods, including test doubles or mocks, probably need the same update. I'll search for them. A test should check that each repository method forwards its four arguments unchanged, in order, to the matching data source method. Likewise each data source method should reach the matching api endpoint in the same order.